Fetching categories by a list of collection ids has its own one-off way of reading the answer, turning collections into categories and loading their products. Other collection fetches in the app store answered collections through a shared path. This one should store and report categories the same way, so that categories fetched by id end up consistent with the rest of the app. The caller's success or failure result must still arrive exactly once.

Right now `fetchCategories` builds the `getCollectionsByIds`-style query and then handles the response inline. If the nodes are missing, it logs through `RequestErrorLogger.logRequestError` and calls `callback.onResult(false)`. Otherwise it walks the nodes, builds a `models.CategoryModel` from each `GraphNode.CollectionNode` (id, title, handle) and passes the list to `ProductRepository.loadProducts(categories, callback)`. This duplicates collection handling that `CollectionsFetchHandler` already does: it stores the answered collections through `CollectionLoadTask2` and then reports. So the two paths can drift apart in which fields they keep and where the data goes.

I'll keep the query exactly as it is and pass the response to `CollectionsFetchHandler` with the `queryDoc`. I'll also pass an empty `ArrayList<Any>`, which is the extra-data slot the handler takes. The handler reports through `analytics.ResultCallback` with `onComplete(success)`, while callers here hand in a `ResultCallback` with `onResult`. A small anonymous adapter forwards the boolean, so no caller signature changes. I don't want to reshape the inline parser instead, because that keeps the duplication. I still need to check a few things in the handler: that it logs failed requests the way the old code did, that it treats a missing `data` or `nodes` as failure, and whether it loads products the way `ProductRepository.loadProducts` did. If it does not load products, screens relying on that probably need a look. A test should pin down three things: a successful answer stores the collections and reports true, an error or empty response reports false, and the callback fires only once.